The field in WAR that holds the chosen attack target is named countCountry. That reads like a count of countries, but it is really an index into the country tables. isCountryOnMap sets it, and getChanceWin and returnCountryName read it. Tests also set and read it directly. The name confuses anyone reading the code or the log output. I want it renamed to say what it holds, with no change in behaviour. The win-chance calculation, the target selection and the returned country name must stay exactly as they are. The tests that touch the field need to follow the new name.

Today WAR keeps an int field, countCountry, that starts at 0. In isCountryOnMap it is set in one of two ways. When all 44 countries are available it is a plain random number below countAvailable. Otherwise it is first a random position in listIdNameCountrys and is then overwritten with the id stored at that position. When no country is available it keeps its old value and the method returns false. getChanceWin uses it to index m_CountryForce, both in the divisor and in a Log.e line. returnCountryName uses it to index m_CountryName. In every use it is an index, never a count, so the name misleads.

I am renaming the field to targetIndex. It is not private, and tests assign and read it directly: WARTest sets it to 0, 26 and 43, and MapTest asserts it is not 39. I keep the same package-level visibility. Wrapping it in getters and setters would grow the change and break the direct test access for no gain. The Javadoc on the field and on returnCountryName, and the comment in isCountryOnMap about keeping the old value, should name the new field.

The Log.e string that prints the m_CountryForce lookup spells out the field name, so I change it too. Otherwise the log would point at a name that no longer exists. In isCountryOnMap the same variable briefly holds a list position before it holds the country id. I leave that two-step assignment as it is, because the value left behind is unchanged and this is a rename only. The defaults still start at index 0, and the no-country path still keeps the previous value.

Nothing should behave differently. The existing tests, updated to the new name, pin this down. The chance from defaults should stay 27 at index 0 and 99 at index 26, and 82 at index 43 with the staff data. The random pick should never land on excluded country 39. A single open country should always give index 13 and the name "Польща". Any other code in the project that reads the old field name still needs a look before this compiles cleanly.